The main activity no longer lines up with the helper classes it calls. It does not build: onActivityResult hands the Google Play game helper a value named resultState, which is not one of its parameters. The agreement and Wi-Fi prompts call a dialog factory method under an old name. At startup the activity only registers a result callback and probably never starts a sign-in. I want the activity to build again, keep its prompts, pass sign-in results through, and sign in quietly at launch so the main screen refreshes.

Right now MainAct shows two choice dialogs through ChoiceDialogFactory.create. One is the agreement prompt, shown while the "isAgree" preference is false. The other appears when Wi-Fi is on but there is no connection. In onActivityResult the activity calls handleActivityResult on GooglePlayManager.getGame(ctx) with requestCode and resultState, but the method only receives requestCode, resultCode and data. That identifier is undefined, so the file cannot compile. On startup it calls setCallback with a callback that refreshes the main fragment and, for status 2, also shows the update notice. Registering a callback probably starts nothing, so the refresh may never fire.

The helper APIs are being renamed in the same pass. Other call sites move to applyLuckiestAll, getBestScore, getPlayerName and getSignInStatus. So I update this activity to the current names instead of adding back aliases for the old ones. The dialog calls become createChoiceDialog with the same arguments. The activity result now forwards the data intent, because the sign-in result is carried by the intent, not by resultCode. The startup call becomes signInSilently with the same callback, so one call starts the sign-in and delivers its status. I also rewrite the comment to say so. I considered calling setCallback and then a separate sign-in, but that splits one action across two calls that can get out of order.

Edge cases: the callback body stays the same, so a status other than 2 should still only refresh the fragment. The agreement prompt stays non-cancelable (false) and the Wi-Fi prompt stays cancelable (true). I still need to check that createChoiceDialog and signInSilently exist with these signatures. A test should check four things: startup triggers a silent sign-in, every status refreshes the main fragment, only status 2 shows the update notice, and onActivityResult passes the received intent unchanged.